The mute/volume control view still compiles against the old app.nav.ui helper packages: old focus items, filter factory, sigview listeners and animator, view listener defaults and the old Visibility type. Those packages are being retired in favour of the consolidated focus, navview and navui.binding packages, and sibling views are already moving over. Until this view moves too, it will not build against the updated component interfaces. It should use the current types while keeping its behaviour: the button model filtering, the press-state touch handling, and the label slide-out and slide-back animation on drawable level changes.

Today SigMuteVolumeView builds its button model with FilterModels.create, which maps TEXT_DESCRIPTOR and CLICK_LISTENER from the mute view model onto the button. It installs a MuteButtonTouchListener and a MuteVisibilityListener, and drives a MuteVolumeAnimator built from a TypedArray read through SigStyleable.MUTE_VOLUME_VIEW_ANIMATION. It reports focusables as a FocusableItemSet, and its listener trio (addViewListener, hasViewListeners, removeViewListener) delegates to ListenableViewDefaults, with isVisible going to NavViewDefaults. All of these come from the app.nav.ui packages that are going away. The component contract this class satisfies has moved to app.focus and app.navview, so the class has to follow.

Most of the move is a one-to-one swap. Focusable and FocusableViewSet replace the focus item types with the same addView call. FilterModel, built directly with new and the ButtonProperty class, replaces the FilterModels factory; the addFilter chain stays the same. PressStateTouchListener and MuteVolumeVisibilityListener take the same constructor arguments as the listeners they replace. Visibility2.VISIBLE replaces Visibility.VISIBLE on the label model. The styleable array now comes from R.styleable.navui_MUTE_VOLUME_VIEW_ANIMATION, and the theme attribute is still navui_muteVolumeViewAnimationStyle. I am not writing local shims that mimic the old helpers, because the sibling views already call the shared helpers directly. The aim is to remove the old packages, not to wrap them.

The animator becomes AnimatedButton, and its fields have different names. The measured view is buttonView. The expand and collapse animators become widthAnimator and shrinkWidthAnimator, and the slide pair becomes xAnimator and shrinkXAnimator. The layout-direction offsets map to marginStart and expandedWidth for LTR and to marginEnd and marginBottom for RTL. These names are unclear for what they hold, especially travel coming from expandedWidth and marginBottom. I need to check in AnimatedButton that each field really holds the value the old ltr and rtl offset and travel fields held, not just something with a plausible name. The order stays the same: end a running set, show the label and set its text, measure twice with an unspecified spec, set the width values, compute startX and endX, start. The new level is written only after this setup.

The drawable level type changes from DrawableLevel to MuteState. getEnum now needs an explicit cast, so the returned enum probably no longer carries the key's type. The switch still works on ordinal, so the mapping of ordinals onto levels 0 to 2 is unchanged. I am also updating the comment to name MuteState, because a fourth value still throws on the first change to it.

The interface methods change shape. The listener trio becomes onFocusChanged2 and onFocusLost, both taking a CompletionCallback and delegating to ViewStateHelper.apply and reset, plus isFocused, which returns ViewStateHelper.isEnabled. isVisible now delegates to LayoutDirectionHelper.isRightToLeft, the same delegation the formatted location view uses. A method called isVisible returning a layout-direction result needs a look before I rely on it, and so does isFocused returning an enabled check. I will confirm what the contract expects there.

Tests should check three things. First, a DRAWABLE_LEVEL change with a non-empty descriptor starts the animator set, and the x values match startX plus offset and travel for both LTR and RTL. Second, a null model clears the button model and installs no listeners. Third, getFocusableViews holds exactly the button view. They should also assert what isVisible and isFocused return in LTR and RTL layouts, so any mismatch in meaning shows up.